The preview coroutine classes name their CategoryPreviewViewModel constructor property PrevCardHolderModel. The name is capitalised like a type and doesn't say what the object is, so the code is confusing to read. The property should get a clear, conventional lower-camel-case name, and behaviour must not change.

StartPlaybackCoroutine takes a CategoryPreviewViewModel as a private constructor property named PrevCardHolderModel. It reads categoryPreview from it to get the preview view, then checks the pip state before starting playback. LoadPreviewCoroutine and LoadTrailerCoroutine use the same odd name. They use it for the main and IO dispatchers, playerSourceBuilder, reportTrailerError, and to pass the model on to StartPlaybackCoroutine. A capitalised property reads like a class. The name also hides that it is the view model, and it is unclear what it refers to. I'll rename it to viewModel in all three classes so they stay consistent.

The property is private, but its name is also the constructor parameter name, so the rename touches uses inside each class and any named-argument call sites. Outside code passes the value by position, as LoadTrailerCoroutine does, so it should not break. I should still search for any named-argument call sites that spell out PrevCardHolderModel, because those would fail to compile. This is a pure rename, so no new test is needed. Existing tests of the pip guard, trailer errors and preview loading should keep passing as they are.